Calls into the ad hoc access stored procedures (copying, multi-copying, removing and multi-removing permissions) fail when those procedures have not yet been created in the target database. This happens on fresh or migrated schemas. Because of it, permission copy and removal in the access control manager break, and ACLs do not get propagated or cleaned up. Every path that calls the ad hoc access package should work whether or not the procedures already exist. It should not depend on an install step having run first.

Today each ad hoc permission operation in StandardAccessControlManager goes straight to PersistentObjectManager.getPom().executeCall. It names a package procedure such as "AdHocAccessPK.CopyPermissions", "AdHocAccessPK.RemovePermissions", "AdHocAccessPK.MCopyPermissions", "AdHocAccessPK.MCopyAllPermissions" or "AdHocAccessPK.MRemovePermissions". The code assumes the package is already in the database. If it is not, the call fails at the database level, and the copy or remove never happens. Some of these sites follow the call with updateAdHocAcl or updateAdHocAcls. Those follow-ups never run either.

The fix I want is a single helper, AdHocAccessProcedures.create(), that makes sure the package exists. I plan to invoke it just before every executeCall that targets AdHocAccessPK. I considered creating the procedures once during startup or schema install. That leaves a window where a database that was upgraded or restored without them still breaks. The calls are also scattered across about seven independent code paths. Some take typed int arrays of SQL types and some take StatementParameter arrays, and they have no common chokepoint short of the POM itself. I don't want to teach the generic executeCall about one specific package. So the guard goes at each call site, right before the call and after the arguments are built. That keeps the argument setup unchanged.

The helper has to be cheap and idempotent, because it will run on every permission copy or remove. It should probably cache a "created" flag after the first success. It should also tolerate concurrent first calls, and it should behave sensibly if creation itself fails. Most likely that means letting the exception surface rather than going on to a call that is sure to fail. I still need to check whether these paths run inside a transaction where DDL would implicitly commit. That matters for the batch paths that gather persistent pairs before making one call. I also need to grep for any other AdHocAccessPK callers outside this class.

Tests should cover two cases. First, on a schema without the package, each of CopyPermissions, RemovePermissions, MCopyPermissions, MCopyAllPermissions and MRemovePermissions succeeds and gives the expected permission rows. Second, repeated calls do not re-create the procedures or raise errors.